The Question serializer in exam.model does not build against the standard kotlinx.serialization and Kotlin runtime. It imports types from packages with unclear short names (ab, ac, bc, yb, zb, n8, app.model2) and implements the serializer contract through one-letter methods. Its encode path also casts the composite encoder to a project-specific encoder, so any other encoder fails with a ClassCastException. We want this serializer, and its sibling serializers, to compile against the real library and to round-trip Question data with any standard format. The wire names, element order and default-omission behaviour must stay the same.

Right now QuestionItem implements GeneratedSerializer through methods named a, b, c, d and e. It registers nine elements with serialDescriptor.m, and every type it uses comes from packages whose names say nothing about their role. The decoder loop calls b.j, b.e, b.w and b.G. The encoder casts the CompositeEncoder to StreamingCompositeEncoder before each write. It also asks b.d(serialDescriptor) whether to write a default, and that call carries no element index. Null checks and equality go through Intrinsics.p and Intrinsics.c from n8. None of this matches the public kotlinx.serialization API, so the class cannot be compiled or loaded next to the real library.

The fix is to move the class onto the real types. The imports become kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization encoding, internal and descriptors packages. The contract methods become getDescriptor, childSerializers, deserialize and serialize, and m becomes addElement. On decoding, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and endStructure. On encoding, they become encodeIntElement, encodeStringElement and encodeSerializableElement. I could keep a thin adapter that maps the old short names onto the library, but that keeps the unclear names alive and still ties serialize to one encoder class. Using the real API directly is simpler.

Two parts need real care rather than a rename. The first is the encoder cast: I drop it and call methods on the CompositeEncoder itself, so JSON and other formats work. The second is argument order. The old G call took the index first, then the value, then the descriptor. encodeIntElement takes descriptor, index, value. Carrying the old order over would not compile, or worse, would write the wrong slot. shouldEncodeElementDefault also needs the element index, so each check gets its own index from 0 to 8, matching the addElement order. The method d has no counterpart in the library interface, so it loses @Override. I leave it in place as an empty method.

Edge cases sit in the mask and the defaults. Decoding still ORs one bit per index (1, 2, 4 … 256) and passes the mask to the ReportChartItem constructor, so absent fields take their defaults there. Encoding still omits a field when shouldEncodeElementDefault is false and the value equals its default: 0 for ints, "" for strings, EmptyList.INSTANCE for lists. Any index that is not -1 or 0 to 8 still throws UnknownFieldException. The lists keep using ReportChartItem.childSerializers slots 7 and 8 for both reading and writing. That array now has to hold real KSerializer instances, and I still need to check that.

The same migration has to happen across the sibling serializers: QuestionDataSerializer, QuesTypeSerializer and CityDataSerializer. CityDataSerializer's list serializer becomes ArrayListSerializer over INSTANCE. Every call site that used the old short method names needs updating too, and I still need to look for project code that depends on StreamingCompositeEncoder. PluginExceptionsKt is imported, but QuestionItem does not use it yet. Some comments still mention b.d, c and e, and they should be reworded to the new method names.

A test should round-trip a Question through kotlinx.serialization JSON with several fields set and check equality. It should confirm that default-valued fields are left out of the output by default and written when encodeDefaults is on. A payload with only all_num and y_list should decode with every other field at its default, which exercises a mask of 257. The test should also confirm that serialize works with a plain JSON encoder and no ClassCastException, and that the JSON keys keep their names and order.